The data binding implementation classes, starting with ActivityOpenFansHomeBindingImpl, identify binding variables by bare integers. Examples are 37 for the view pager change proxy, 6 for the common adapter, 30 for state, 17 for the layout manager, 14 for the fragment adapter, 5 for click, and 0 for a whole-object change. Those numbers only mean something while the generated variable id table stays exactly as it is now. Adding or renaming a variable anywhere in the module could quietly send setVariable and notifyPropertyChanged to the wrong variable. The binding classes should name each variable through the module's generated ids so they keep working as the set of variables grows.

At present setVariable in ActivityOpenFansHomeBindingImpl compares variableId against literal integers. It then casts the value and calls the typed setter: setViewpagerChangeProxy, setCommonAdapter, setState, setLayoutManager, setFragmentAdapter or setClick. Each of those setters marks its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The three observable field handlers, onChangeStateScrollToPosition, onChangeStateCurrentPosition and onChangeStateAddButtonVisibility, only react when fieldId equals 0. Any other fieldId returns false and sets no bit.

The trouble is that these literals copy values from the module's BR class without referring to it. BR ids are assigned per module, probably in alphabetical order of variable names. A new variable such as one starting with "a" would shift every id after it. This class would then still compile, but setVariable would route values to the wrong setter or drop them with false. notifyPropertyChanged would also announce the wrong property. Nothing would fail at build time, and the result would be odd UI behaviour or a ClassCastException at a cast.

My fix is to import com.ixlevex.utakemeapp.BR and replace every literal with the matching constant. Those are BR.viewpagerChangeProxy, BR.commonAdapter, BR.state, BR.layoutManager, BR.fragmentAdapter and BR.click, plus BR._all for the whole-object check. The compiler then ties each comparison to the real id. A rename that drops a variable turns into a compile error instead of a silent mismatch. I considered keeping the literals and adding comments to map them, or putting local named constants inside this class. Neither removes the dependence on the current numbering, so pointing at BR is the only option that actually tracks the table.

The mapping must be one-to-one, and I need to watch for crossed pairs. Each branch in setVariable and each setter's notifyPropertyChanged has to use the constant for its own variable. The sibling ActivityCallRecordMultiBindingImpl is worth a second look here. Its setCommonAdapter body sets bit 0x80, which its comment ties to the pager's setAdapter, and it notifies BR.fragmentAdapter. Converting literals faithfully keeps that pairing as it is, but the pairing itself probably deserves a review. In this class, each setter's literal matches the id that setVariable uses for it, so the swap is mechanical. The dirty-flag shifts by OFFSET_* and LOCALFIELD_* constants are unaffected. BR._all is by convention 0, so the observable handlers should behave as before. I should still confirm that the generated BR defines _all.

The same literals appear in the other binding implementations, including ActivityCallRecordMultiBindingImpl, ActivityOpenFansEditBindingImpl and ActivityOpenFansCollectionBindingImpl. They get the same treatment in the same pass, each with its own BR import. Otherwise the module ends up half converted, and the remaining files keep the same fragility. I also need to check that BR lives in com.ixlevex.utakemeapp and that the six names match the variable declarations in the layouts.

A test should call setVariable with each BR constant and the correct value type. It should assert that the call returns true and the matching getter or field is set. An unrelated id should return false. Registering a property-changed callback should show the setter reports the same BR id. For the observable fields, a change with BR._all should mark the binding dirty, and a change with any other field id should not.